The image-trim view misbehaves once the image is zoomed. Dragging, flinging or finishing a pinch can pull an edge of the picture inside the crop frame, or snap it to the wrong place. A pinch is often ignored while a drag is being recognised. For frames whose shape differs from the picture's, the smallest allowed zoom can leave empty bands inside the frame. The inertia loop keeps running after the view leaves the screen. The image should always cover the frame at every zoom and during every gesture, pinch should work reliably, and a detached view should do no work.

The view runs an inertia loop through a Runnable that calls redraw and then reposts itself on the handler every interval ms. Nothing ever stops it. A view that has been removed from its window keeps redrawing and keeps itself and its bitmap reachable through the handler's queue. I want the loop to repost only while getWindowToken is non-null, and I want onAttachedToWindow to restart it. I remove any pending copy first so that re-attaching never runs two loops side by side. I am not adding an onDetachedFromWindow path, because the token check already ends the loop on its next tick.

The clamping bugs all come from mixing units. In onScroll the first branch compares in screen pixels, but the right/bottom condition is (transX - mTrimRect.right) / mScaleFactor + mBitmapWidth. That value is in bitmap pixels, yet it is compared against distanceX, which is in screen pixels. At scale 1 they agree, and they drift apart as the zoom changes. The assignment in that branch is already in screen units, so only the condition has to become (transX - mTrimRect.right) + mBitmapWidth * mScaleFactor, and the same for Y. The post-scale correction that computes moveX and moveY has the opposite problem. Its condition compares against 0, so dividing by the positive scale factor does not change the sign and the test is fine. The amount it assigns, however, is in bitmap units while postTranslate expects screen pixels, so I convert the amount and leave the condition alone.

redraw claims to mirror onScroll, but it has the same unit mix and it subtracts from speed instead of setting it. Once speed is out of range it gets nudged by an offset instead of pinned to the limit. Speed is added to the translation, while onScroll's distance is subtracted, so the signs flip. The clamp should keep transX + speed.x at or below mTrimRect.left, and keep transX + speed.x + mBitmapWidth * mScaleFactor at or above mTrimRect.right. When either bound is crossed, speed should be set exactly to that bound. Writing it this way, instead of patching the old expressions, makes the symmetry with onScroll obvious, and I note that sign convention in the comment.

mLeastScaleFactor is chosen by comparing mBitmapWidth with mBitmapHeight alone, which ignores the frame's shape. For example, a slightly wide picture in a very wide frame gets its height matched to the frame, and then its width falls short. The limiting side is the one that is shorter relative to the frame. Comparing the aspect ratios by cross-multiplying, mBitmapWidth * mTrimHeight against mBitmapHeight * mTrimWidth, avoids division and gives the right side in both cases. When the ratios are equal, either branch gives the same scale.

In onTouchEvent the return uses ||. If mGestureDetector consumes the event, mScaleGestureDetector never sees it, so a pinch that starts during a scroll loses its pointer events. Using a non-short-circuit | between the two detectors lets both always see the event. super.onTouchEvent can stay behind ||, because it should only run when neither detector consumed the event.

Tests should check the following. After a large scroll or fling at a zoom other than 1, the mapped bitmap rectangle still contains mTrimRect on all four sides. The minimum scale for a bitmap and frame of differing aspect ratios makes the bitmap cover the frame. Once the view is detached, no runnable remains queued, and after re-attaching exactly one is queued. A test should also confirm that a two-finger gesture delivered after scroll events still reaches the scale listener.